There is no way to free space automatically after a torrent episode or movie has been watched. Users who want it should have files removed once playback reaches the end. "Reached the end" must mean exactly what the library already counts as watched, so a file is never deleted early.

The library state already decides whether a file is watched. `watch(record, file)` carries a `watched` flag, and `progress` treats a file as finished when playback is within 5 % of the end, capped at 30 seconds. Nothing outside `progress` can ask whether a file is finished, though, and nothing decides whether a position update should trigger deletion. I add a small `finished(record, file)` that reads `watch(...).watched`. I also add a pure `canDeleteFinished(deleteFinished, position, duration)` that applies the same end rule, so the player and the library cannot disagree about what "the end" is. I keep it pure rather than tying it to the player so it is easy to test.

Edge cases:
- A duration of zero or unknown must never allow deletion, so I require `duration > 0`.
- Short videos use `duration / 20`; long ones use the 30,000 ms cap via `minOf`.
- When the user has not asked for deletion, the answer is always false.

The position-update path still has to call this and do the actual removal, probably through the existing delete-file flow.

Tests should pin down these cases:
- The flag off gives false.
- A duration of 0 gives false.
- A position exactly at the threshold gives true, and one millisecond before it gives false.
- A long video uses the 30-second cap rather than 5 %.